The members injector for MyBooksFragment4 no longer matches the fragment. Its setters still take EventTracker and PlayerViewModel, but the fragment now injects TrackingUtils and a remote-books view model factory. Injection should line up with the fragment's fields again so that Hilt wiring compiles and works.

Right now the static setters in MyBooksDetailsFragmentMembersInjector take an EventTracker for trackingUtils and a PlayerViewModel for viewModelFactory. MyBooksFragment4 imports TrackingUtils under the alias EventTracker, and its viewModelFactory field is a RemoteBooksViewModelFactory that is passed into RemoteBooksViewModel.Factory. With the setter parameter types out of step with the field types, the assignments probably don't compile. A PlayerViewModel was never the right thing to hand to the remote-books view model anyway. The fix is to change the two parameter types and their imports, and keep the method names injectTrackingUtils and injectViewModelFactory so generated callers keep working.

The other per-fragment injectors in this package are being reconciled in the same way, TrackingUtils in place of EventTracker and the correct factory type for each, so I'm keeping their shape consistent. The router setter and the ProgressSync import stay untouched. Whatever provides RemoteBooksViewModelFactory to the graph probably still needs a look. A test should check that an injected MyBooksFragment4 receives a non-null factory and tracker of these types and can build its view model.